VIN lookups when adding a vehicle always call the public NHTSA vPIC decode service directly. Its base address is written into every place that builds the request. So there is no way to point the app at a local stub or a different deployment, for example in instrumented tests, offline demos or a staging setup. Every VIN entry path should read the base address from the `vpic.url` system property, and fall back to the current public service when that property is not set. The path and query sent to the service should stay the same, and normal users should see no difference.

Today this activity builds the decode request in five places. The first is the manual-entry branch that runs after the length check fails to trigger the snackbar. Two are barcode scanner result callbacks, one is the dialog where the user types the VIN into `vinnoedt`, and one is the text-recognition flow that strips whitespace from the `strBuilder` result. Each one joins a fixed https base, `/api/vehicles/decodevinvalues/`, the VIN and `?format=json`, then hands the string to `new LoadVinExecution().execute(URL)`. Because the host is a literal, anything that exercises these flows goes out to the real service.

The smallest change that makes the host configurable is to take only the base from `System.getProperty("vpic.url", <current base>)` and keep the rest of the string as it is. A default argument means nothing changes when the property is absent. Reading the property at each call, rather than caching it in a field, lets a test set it just before it triggers a scan or entry. I considered a build-time config field, but that is fixed at compile time and cannot be flipped inside a test run. A shared helper that builds the whole URL would remove the repetition. Still, the activities already build the string inline at each site, and a one-expression swap keeps every edit easy to check. I may pull it out later.

There are edge cases. If someone sets the property with a trailing slash, the result has a double slash before `api`. I keep the leading slash on the path so that a bare scheme-and-host value just works, and I will note that the value should have no trailing slash. The property only replaces the scheme and host part. The `/api/vehicles/decodevinvalues/` path and the `format=json` query stay identical, so a stub has to serve that same path. Empty-VIN behaviour in the scanner callbacks stays as it is. The request is still sent before the `TextUtils.isEmpty` check, and I am not touching that ordering here.

The same hardcoded base appears in the motor-vehicle activity, in its manual entry, both scanner callbacks, the root VIN flow and the text-recognition flow. Those sites use `Uri.encode` on the VIN, and they need the identical substitution with the same default so the two screens behave alike. It is probably worth a quick search of the project for any other place that builds a decode URL, so that none stays pinned to the public host.

A test should pin down two things. With `vpic.url` cleared, the URL passed to `LoadVinExecution` is still the public base followed by the unchanged path and query. With `vpic.url` set to a local stub, a VIN entered by hand, by scan or by the dialog reaches the stub at `/api/vehicles/decodevinvalues/<vin>?format=json`. The stub's JSON should then fill the form the same way the real response does.